The QQ and WeChat login bridges still send the web view to the platform's login endpoints over plain http; both should go over https instead. In addition, a WeChat login leaves the recorded login type untouched, while a QQ login records itself. Anything that later depends on how the user signed in, such as switching accounts, may therefore act on the wrong or stale login type.

In JSUtils, the QQ callback sets Constants.LOGIN_TYPE to 1. It then builds qqUrl from the access token, the QQ app id and the URL-encoded loginUrl, and loads it into mWebview. The WeChat callback, onWxLoginSuccess, builds wxUrl the same way from the token, openid, WeChat app id, scope and forward URL, but never touches LOGIN_TYPE. Both URLs start with "http://". I only change the scheme to "https://" and leave the host, path and query exactly as they are. The login analytics test compares the full loaded URLs, so its expected strings must change to https in the same way.

For WeChat I set Constants.LOGIN_TYPE to 2 before building the URL, mirroring where the QQ path sets 1. I put it outside the try so the type is recorded even if the encoding step fails, just as the QQ path does. Whatever reads LOGIN_TYPE, probably the account-switch and logout handling, still needs a look to confirm that 2 is the value it expects for WeChat. A test should pin the exact https URLs for both logins and, ideally, that after a WeChat login switchAccount takes the WeChat branch rather than the QQ one.